The upload callback interface names its whole-upload failure method onError2, and the download progress callback names its progress method onProgress2. The "2" suffix means nothing and reads like a leftover. These should become plain onError and onProgress, so the callbacks read naturally and match their sibling methods, such as onError in ProgressCallback.

FileUploadCallBack in UploadTaskComponent declares onError2. Every failure path in that component calls it: resource errors, the over-long file name check, and the missing part file case with FILE_NOT_EXIST. Both UploadTask and this BackupTask override it. ProgressCallback in DownloadHelper has onProgress2, which the read loop calls and StreamProgressListener implements, next to the plain onComplete and onError. My plan is a pure rename with no behaviour change. BackupTask's override keeps its lastProgress reset and its isNonRetryableError early return. onPartError stays separate.

This is a rename, not an added alias or a deprecated forwarding method, because each interface has only a few implementers that I control. Two names would invite confusion. Comments that mention onError2 also need updating. That covers the merge-callback note and the onPartError contrast here, plus the matching ones in UploadTask and UploadTaskComponent. Any other implementers, including anonymous ones, still need a search. Kotlin's override keyword will flag misses at compile time. The Java @Override on StreamProgressListener does the same for the progress callback. A test should confirm that an upload failure still reaches onError with the same ErrorInfo code.